When Lina, the host, opens "Me" and taps one of her own undone challenges, she should land on the host's challenge detail page. From there she can reach "set victor" and pick a winner. Her challenge arrives at the detail page without the star flag, so it should not be sent to the plain challenge page, which has no host controls. The host test reaches that page through some feed video's challenge tag instead. That path may not be Lina's challenge, and it leaves the "Me" entry untested. The test should follow the host's real route.

Right now `openSelectVictor` logs in as 13800000001, goes to the home feed and waits for a `VideoItemHolder2`. It takes the first feed item whose video has a non-null `getChallengeInfo()` and clicks its `ll_join_challenge` tag. From the `ArtistChallengeDetailActivity` that opens, it taps the remaining-time tip to reach `SelectVictorActivity`. That proves nothing about the host: the tagged video can belong to any challenge. The companion detail test now has to pin challenge 4001 specifically, which suggests the feed carries more than one tagged challenge. A host reaches her own challenge from "Me", not from a random feed tag.

The "Me" entry matters now because `gotoArtistChallengeDetail` stops splitting on `isStar`. The undone challenges of "Me" call it with false, false for the host's own challenge. Before, that would have gone to the normal `ChallengeDetailActivity`. Now every caller gets the host-video detail. So the host test should go through that exact path, and it then covers both the routing and the victor flow.

I'll click `R.id.rbMyPage` on `MainActivity`. Then I wait with `Backend.idleUntil` until a `MyPageFragment` shows up. It is probably nested, so I search each top-level fragment's child fragment manager instead of the activity's own list. Next I wait until that page's adapter is non-null and holds a `VideoHolder` whose model has layout index `MeDataList.ME_UNDONE_LAYOUT` and video type `VideoTypeEnum.challenge`. The undone tab is the first tab, so no tab switch is needed. Checking for a null adapter covers the window before the page binds. Filtering on both the layout and the type keeps done videos and non-challenge items out. The loop does not break, so it settles on the last match. That is fine as long as Lina's fixture has a single undone challenge, which still needs a look when I check the data. Lambdas capture only effectively final values, so the found fragment and index travel in one-element arrays.

One trap: `VideoHolder` debounces taps through a static `mCurTime`. Robolectric's clock restarts with each test, so a value left over from an earlier test can make the new tap look too soon and get swallowed. I'll reset the field to 0 by reflection before `performClick` on the item view. I could add a reset hook in production code instead, but that would widen the app for a test. Reflection keeps it local. It throws checked exceptions, so `openSelectVictor` and `hostSetsWinnerAndItIsShown` both declare `throws Exception`.

The imports change with this. `VideoItemHolder2` is no longer used here. I need `Fragment` from the support library, plus `VideoTypeEnum`, `MeDataList` and `MyPageFragment`. Everything after the detail page opens stays as it is: `Pages.next` to `ArtistChallengeDetailActivity`, waiting for `ACDetailActivitySecondItemHolder`, and tapping `tv_artist_challenge_detail_remaining_time_tip`.

The test should pin down three things. A tap on the host's undone challenge in "Me" must start `ArtistChallengeDetailActivity`, not the normal detail page. That page must load its second item. Its remaining-time tip must lead to `SelectVictorActivity`, where the existing assertions check that the chosen winner is shown. If the routing ever falls back to the star-flag split, `Pages.next` fails right at the first step.